Two device detail tests, one for a switch and one for a UR router, each spell out the same restart routine step by step. The routine opens the operations tab, picks the restart entry, confirms it, and then waits for the restart-success toast. Because the copies are identical, any change to the restart screen flow or its wait has to be made twice, and the two are likely to drift apart. I want both tests to run a single shared restart routine, with exactly the same behaviour and assertions as today, so that future device tests can reuse it easily.

In the test class, the switch test and the router test each tap `id:dev_operate_tab_view`, then the text of `R.string.dev_mnt_restart`, then `id:restart_view` and `id:sure_view`. Each then waits up to 10000 ms for `LastToast.text()` to equal `R.string.oasis_restart_success`. Afterwards each checks its own fake device's `restarts` counter, and the router test also checks that `configSaves` is absent. The six-line sequence is duplicated verbatim. That duplication is the whole problem. Nothing is broken yet, but it is a maintenance hazard.

I'll pull the sequence into a private no-argument method that sits next to the existing `open` helper, which already follows the same tap-then-waitUntil style. It needs no parameters, because it only touches `activity`, and the string lookups and timeout are the same in both tests. I'm keeping the per-device assertions out of the method. The counters live on different JsonObjects, and the router test asserts something extra about unsaved configuration, so folding those checks in would mean passing the device in and blurring what each test checks. Keeping the toast wait inside the method matters, though, because the counter assertions depend on the restart having finished. A method that only tapped would let callers check too early.

The method must keep the exact tap order and the 10000 ms timeout, or the timing of both tests changes. It opens the operations tab itself, so any caller has to be on a device detail page that shows that tab. Both current callers reach that state through `open`. No production code changes, and no new test is needed. Success means both existing tests still pass unchanged, with the restart counter at exactly 1 and the router's config still unsaved.